Partner has a few spots that are noisier than they need to be. An equality check wraps a plain boolean in a redundant ternary. The shadow drawing compares actionId against bare 0 and 1 even though Role already has names for those actions. The equipment-level methods qualify every field with Partner.this, though no inner class is involved. Readers have to stop and decode each of these. I want these spots simplified and made self-explanatory, with no change at all to what the code does, so the class is easier to read and maintain.

The equals(Partner) overload returns the result of comparing id and partnerId through a conditional that maps true to true and false to false. The expression is already a boolean, so I return it directly. Evaluation order and the short-circuit on id stay as they are, and so does the requirement that the argument is not null. The overload still does not override equals(Object), as its comment says. I leave that alone, because changing it would alter how collections compare partners.

In the shadow drawing, the branches test ra.actionId == 0 and ra.actionId == 1. Zero draws Role.shadow and one draws Role.shadow_big, each centred on nowX and nowY. Role already carries named action constants, and I use Role.ACTION_STAND and Role.ACTION_WALK in place of the literals. This only preserves behaviour if those constants really hold 0 and 1, so I still need to check their declarations in Role before relying on them. I prefer the existing Role names to adding private constants in Partner, because a second copy of the ids could drift from the one other code uses. Every other actionId still falls through with no shadow.

addPartnerEquipLevel and setPartnerEquipLevel compare eid against faBao, wuQi, maoZi, yiFu, jieZhi and xieZi, each written as Partner.this.x. These are ordinary instance methods of Partner, not code inside an inner or anonymous class, so the qualifier resolves to the same field as the bare name. I need to confirm that neither method has a parameter or local that shadows one of those field names. eid and level do not. The if/else-if chain keeps its order, so only the first matching slot is changed. An eid that matches no slot still changes nothing. I keep the chain and its slot order as they are and do not fold them into a lookup, because that would risk changing which slot wins when two slots hold the same eid.

Since nothing should change observably, tests should pin down the current behaviour. equals should be true only when both id and partnerId match. A stand action should draw the small shadow, a walk action the big one, and any other action none. When two slots hold the same eid, add and set should affect only the first slot in the faBao-to-xieZi order, and an unknown eid should leave every level untouched.